When a list is renamed, the remote rename can succeed while the local rename then throws an IllegalArgumentException. Today that exception escapes the flow, and the user gets no feedback. The local failure should be reported through the normal message channel, just like remote failures are.

In NoteListsViewModel, the rename path first calls noteListRepository.renameListRemote. On Result.Success it calls renameListLocal and then posts Event(Result.Success(Unit)) to mutableMessages. On Result.Failure it posts a failure that wraps the remote exception's message in an IllegalArgumentException. The gap is that renameListLocal can throw IllegalArgumentException, probably because of a name conflict or failed validation in the local store; that still needs a look. When it throws, nothing catches it, so the success message is never posted and the exception propagates out of the coroutine.

I will wrap only the local rename and the success message in a try that catches IllegalArgumentException and posts Event(Result.Failure(error)). I am deliberately not catching broader exception types, so unrelated bugs still surface. One edge case remains: the remote and local names can end up out of sync after this failure, and this fix does not reconcile them. A test should stub a successful remote rename and a throwing local rename, then assert that a Failure event carrying that exception is emitted and no Success event is.